The SpaHome start-up test builds the activity itself and waits on conditions that other home-screen tests can leave already true, such as the static phone number, so it can move on before loading has actually finished. It also pins the stored opening hours to one exact string, which breaks whenever the hours text gains extra detail. I want the test to start the home screen the same way the other home-screen tests do, wait until loading is really complete, and check the hours loosely enough to stay reliable.

Right now the test calls Robolectric.buildActivity on SpaHome and then waits for four things: SpaHome.phonenumber is non-null, the "hours" and "privacy_policy" preferences are non-empty, and the stub server has a push token. SpaHome.phonenumber is static. Once a broader set of home-screen tests runs in the same process, an earlier test can leave it set, and the first part of that wait passes at once. The "hours" check only asks for a non-empty value, so it may pass on an early value that is replaced later. After that, the exact assertion on "Mon-Fri 9am-7pm, Sat 9am-5pm, Sun closed" becomes a race.

I am moving start-up into a shared StandIn.home(Intent) helper. It makes sure the server is running, resets phonenumber to null, builds SpaHome with the given intent, waits for the phone number and the "instagram_url" setting, and clears any activities started along the way. The new home-screen tests need exactly this too, so one helper keeps all of them in step. It is better than repeating the reset and wait in each test. With the helper in place, the Robolectric import leaves this test and an Intent import comes in.

The wait here then only covers what this test needs beyond the helper. That is the push token, and an hours value that mentions "holidays". I read that as the final form of the hours setting, and I want to confirm it against how SpaHome writes it. I drop the exact hours assertion. The remaining assertions still pin the phone number, instagram URL, review count, loyalty settings, the account settings containing "Prescriptions", and that the registration id matches the token stored for device-1.